After an applicant submits their documents, the SDK never learns how the review ends. The applicant's status is loaded once during preparation. When the server later finishes the review, the host app still gets Pending when the user closes the flow, and the screen never says they are verified. The server already pushes applicant status and level changes over a socket. The SDK should listen to those events while the screen is alive, reload the applicant when they arrive, and report the new status to the host app, so an approved review ends as Approved.

Today `DataRepositoryImpl` loads the applicant on demand, and the view model calls `reloadApplicant()` once during preparation. Nothing keeps a server-pushed event stream open. The socket event handlers (`SocketEventsFlowLambda` and its siblings) are written against the repository as their owner. They put a payload's new token into `owner.pendingIds`, launch reloads on `owner.scope` with `owner.dispatcher`, and call `owner.notifyChanged()`. So the repository has to carry those members. It also needs small `reloadApplicant(scope)` and `reloadQueue(scope)` helpers for the reload blocks to call. The queue helper reloads `applicantSource`.

I keep the socket inside the repository rather than collecting it in `viewModelScope`, because the handlers already take the repository as owner. The view model only starts listening after `reloadApplicant()` and stops in `onCleared()`. Its own job is to map each new snapshot to an SDK state through `CBRSDKStateMapper` and `commonRepository.setSdkState`. `ServiceLocator` creates the repository before the remote data source, so the stream arrives as a provider lambda, `serverMessages`, which captures the remote source and token.

Several edge cases matter. If no provider is set, `observeServerMessages()` simply returns. A second call cancels the previous `socketJob`, so listeners never stack. `catch` logs stream failures instead of letting them escape. The scope uses a `SupervisorJob` on `Dispatchers.IO`, so one failed reload does not cancel the others. `pendingIds` is a `LinkedBlockingQueue` because tokens are put from the socket's coroutines. `closeServerMessages()` cancels only the job, not the scope. The interface `CBRDynamicData` needs both new methods. The end-to-end test should have the server complete the review with "GREEN" after submission, wait until the host shows "You are verified", then click the button and expect `CBRSDKState.Approved` rather than Pending.